The breast editing screen works, but the bulge filter it applies and the picture view it draws into expose only short names whose meaning is unclear. Reading the activity means guessing what each call does, which capture, render or ratio step it is. The slider, click and save listeners are now their own classes in the same package and must be able to reapply the filter themselves. Tests also need to drive the screen and compare captured output. The behaviour should stay exactly as it is, but the code should say what it does.

Today `applyBreastFilter` is private. It builds a fresh `b_2` from `intensity`, `offset` and a point normalised by the view's width and height. It then calls `a` on the filter with the original bitmap's width-to-height ratio, sets the filter on `imageView` and calls `imageView.b()`. The background task in `doInBackground` takes `imageView.a()` as `resultBitmap`, sets it back as the image and reapplies the filter at the right handle. All of this works, but you can only read it by knowing what `b_2`, `a` and `b` mean. The class comment even has to say "a b_2 filter".

There are two separate needs here. The unclear names hide intent, and I want the filter class and its methods to carry names that describe them: a bulge distortion filter, an aspect-ratio setter, a render request and a capture of the current output. The listeners (`ScaleSeekListener`, `StrengthSeekListener`, `DelayedStartRunnable` and the image click listener) now live in their own files in this package. The two seek listeners call `applyBreastFilter` directly, so the method can no longer be private. Package-private is enough, because they are in the same package, and I see no reason to make it public.

I could hide the old names behind a small wrapper inside this activity. But the filter and `GPUImageView` are shared by the other tools, such as hips, and the bulge test calls `capture()` on the view directly. So the names belong on the library classes themselves, and this activity just uses them. That also means every other caller of `b_2`, `a()` and `b()` in the project has to move to the new names at the same time. I still need to check those call sites. The save click listener gets a tool-specific name, `BreastSaveClickListener`. It probably would otherwise clash with the save listeners of the other tools now that they share a package, but I should confirm this.

The behaviour must not change. The normalisation still divides by `imageView.getWidth()` and `getHeight()`. A view that is not yet laid out still gives Infinity or NaN and no exception, and the delayed start runnable, run 500 ms after setup, is what usually prevents that. The aspect ratio still comes from `originalBitmap`, so 1080x1920 still gives 0.5625, and a new filter is still created on every call. I keep the doc comments and only replace the unclear class name in them with "bulge filter".

A test should open the screen on a known picture and let the start runnable run. It should move the handles, drive the sliders through to release, and let the background task finish. At zero strength the captured output should equal the original. After a non-zero strength and save, the result should differ from the original near both handle centres and match it everywhere outside the bulge radius. That pins down both that the renamed calls still render, and that the right handle's pass stacks on the left one's.